On the patient edit screen, choosing an exam sometimes saves a different exam than the one picked. This happens when some exams for the current probe have no display name. The selection should always match the exam the user actually sees and chooses.

Today onItemSelected does bodyPartsList.get(position), treating the spinner position as an index into the full exam list from probeRegistry.getExams. The spinner, though, probably lists only exams whose ExamLabels.getDisplayName is non-empty; I still need to confirm that against the adapter setup. If any exam lacks a display name, every later entry is shifted, and selectedProbe ends up pointing at the wrong exam. Filtering the list once up front would also work. But bodyPartsList may be used elsewhere by its raw index, so I leave it as it is and map the position at selection time instead.

I walk bodyPartsList and count only entries with a display name. When that count reaches position, I set selectedProbe and stop. If nothing matches, selectedProbe keeps its previous value, which is null on an empty list, so confirm still stops. A test should use a list where an unnamed exam sits between two named ones, and check that picking the second spinner item selects the third exam.